The view binding classes under app.ui.binding, DialogView01Binding among them, depend on a local `viewbinding` package. They use its ViewBinding interface and ViewFinder helper, plus an unclear `Nullness.NonNull` / `Nullness.Nullable` annotation form. None of this matches the standard AndroidX view binding API the rest of the Android toolchain expects. Lint and IDE nullness checks don't recognise these annotations, and callers can't treat the bindings as ordinary AndroidX ViewBinding instances.

The binding classes should rely on the AndroidX ViewBinding library and the AndroidX nullness annotations. Their public API (inflate, inflateWithParent, bind, getRoot and the view fields) and their runtime behaviour should stay as they are.

At present DialogView01Binding implements `viewbinding.ViewBinding`. In bind() it looks up its three children with `viewbinding.ViewFinder.findChildViewById`: button, content, and title, where title uses `androidx.media.R.id.title`. Every field, object parameter and return type carries `@Nullness.NonNull`, or `@Nullness.Nullable` for the parent ViewGroup; the boolean attachToParent carries none. The class is written against these local types. However, nothing in the Android tooling knows what a `Nullness.NonNull` is, so nullness analysis on the binding API is lost. The ViewBinding interface also isn't the one AndroidX code would accept.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch to `androidx.annotation.NonNull` and `Nullable`. The alternative the code suggests is to keep the `Nullness` wrapper and just re-alias it. That would keep a private vocabulary that the tools still don't understand. Changing only the annotations and leaving ViewFinder in place would be a half-migration. `ViewBindings.findChildViewById(View, int)` has the generic, nullable-returning shape the existing call sites already rely on. The null checks and the `break missingId` flow should therefore work unchanged.

Behaviour should be identical. The labeled missingId block still records the id being looked up, so a missing view can be named in the error. inflateWithParent still inflates with attachToParent false and then calls `parent.addView(root)` when asked. That call can still throw if a caller passes a null parent with attachToParent true. That is existing behaviour and I am leaving it as it is. The odd reference to `androidx.media.R.id.title` stays unchanged too. I only need to make sure the androidx.media dependency is still on the classpath.

The same edit applies to every binding in the package: ItemTagSearchBinding, ActivityAccountBindStatusBinding, ItemUsersRecommendFollowBinding and others. Those use a different, cast-based style, so each needs its own ViewFinder calls and annotations replaced. The build also has to declare the androidx.viewbinding and androidx.annotation artifacts, which still needs a look. Once no binding references the old local `viewbinding` package or `Nullness`, they can probably be deleted, but I should search for other users first. Code that stores these objects as `viewbinding.ViewBinding` must switch to the AndroidX interface as well.

A test should inflate DialogView01Binding against the dialog_view_01 layout and check that button, content and title are non-null and that getRoot() returns the RelativeLayout. A second test should bind a view that lacks one of the ids and assert that the missing-view exception names that id. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the migration.